The workbench store's queries are hard to read and maintain. Its range filters, equality filters, list fetches and bulk deletes all go through single-letter query-builder calls like e, f, a, d, b and c. Nobody can tell at a glance whether a bound is inclusive or which terminal call runs. The other local stores have the same problem. I want these queries written so their conditions and actions read plainly and match the DAO library's documented API. Every query should still return, and every delete still remove, exactly the same rows as today.

In WorkbenchStore, queryWorkbenchEntities and queryTeamWorkbenchEntities build a query on WorkbenchEntityDao. They filter RemindTime against startTime and endTime, match LargeType (and TeamId for the team variant), and fetch a list. The delete method applies the same RemindTime and LargeType conditions and runs a bulk delete. All of this goes through calls named e, f, a, d, b and c. Those names say nothing about direction or inclusiveness, so a reader has to trust the comments, such as the one saying the delete targets the rows that load returns.

I read the letters as fixed meanings. On a property, e is greater-or-equal, f is less-or-equal and a is equality. On the builder, d fetches the list, b builds a delete and c executes it without detaching entities. I am replacing each with the named method: ge, le, eq, list, buildDelete and executeDeleteWithoutDetachingEntities. The mapping has to hold consistently across files. TeamRemarkStore's ShowTime.f(startTime) and ShowTime.e(endTime) become le and ge under the same reading, and I keep them that way rather than changing query meaning in a readability pass. I also considered wrapping the calls in local helpers or dropping to raw SQL. Using the library's own names keeps the code close to its documented API and avoids a second layer to maintain.

The null checks stay as they are. When the list is null, the workbench loaders still emit nothing and only complete, as their comments describe. I keep the non-detaching delete rather than switching to a detaching variant, because that could change how cached entities behave in the session. The same rewrite is needed in TeamRemarkStore, GroupMessageCache and VoteLocalStore. There it also covers ordering, limits, build, unique, notEq and notIn. Any other code still using the letter-named calls still needs a look.

A test should pin down the boundaries. A workbench row whose RemindTime equals startTime or endTime is returned, and rows just outside are not. Rows with a different LargeType or TeamId are excluded. After the delete, a load with the same arguments returns an empty list while rows outside the range or with another LargeType survive.